In the categories list, group rows can show the wrong category badge. When a row view is reused for a different group before that row's earlier badge image has finished downloading, the late image still lands on the reused row. The row then shows the previous group's badge, or it flickers between two badges. Each group row should only ever display the badge belonging to the group it currently represents, however slowly the images arrive. This matters because wrong icons next to category names are confusing. A regression test should cover the reused-row case.

Today flo_ExpandableListAdapter loads each group badge through a DownloadImageTask. The task holds the ImageView it was created for and, in onPostExecute, unconditionally calls setImageBitmap with the result. getGroupView can be handed a convertView that was already used for another group. In that case two tasks may target the same ImageView. Whichever finishes last wins, regardless of which group the row now shows. A stale download for the old group can therefore overwrite, or briefly replace, the new group's badge.

The fix I want is to mark the view with its most recent task and have only that task apply its bitmap. Setting the ImageView's tag to the task in the DownloadImageTask constructor makes the newest task the owner. onPostExecute then checks that the tag is still this task before setting the bitmap. I could cancel the older task, which keeps it from reaching onPostExecute, but it would need a handle on the old task. I could compare URLs, but two groups might share an image. The tag-identity check is small and needs no other bookkeeping.

One thing to check is whether anything else in the adapter uses the badge ImageView's tag. If it does, the two uses would clash and a keyed tag would be needed instead. I should also look at whether a recycled row's previous drawable gets cleared when it is rebound. Otherwise the old badge could stay visible until the new one arrives.

The test builds the adapter directly with two categories, "world" and "technology", each pointing at a test-site image. It delays the tech image by 1000. It gets the view for group 0, then reuses that view for group 1. It waits until the tech image has been requested once and asserts the badge drawable is still null. That means the world download, which has surely finished by then, was dropped. Finally it waits until the drawable becomes non-null, which shows the current task's image does get applied. A flo_SearchActivity serves as the context for building the adapter.